Several screens name their network request and response parser after unrelated code they were copied from. In the analytics report screen, for example, the report fetch is called `updateEvent` and the parser is called `pTag`. The names should describe what the objects are, so readers aren't misled. Behaviour must not change.

In the report-loading method of AnalyticsReportView, the `StringRequest` that posts to the report URL is stored in a variable called `updateEvent`. That URL switches to the data-aggregate endpoint when `isDataAggregate` is set. Inside the listener, the `Parser_EANV` instance is called `pTag`. Neither name fits: nothing updates an event and nothing parses tags. The names probably came along when the block was copied from elsewhere, since the same names show up in other activities and adapters. I'll rename them to the generic `request` and `parser`, matching the other Volley call sites I'm cleaning up. I'm not extracting a shared helper; that would be a larger change than a naming fix.

Each name is local to the method or the listener, so only the declaration and its uses change: `parseCMSJson`, `getList` feeding `catalogsAdapter.eanv`, and the final `getRequestQueue().add`. I still need to check that no field or inner-class member is already called `request` or `parser`, so the new names don't shadow one. There's no runtime change, so a successful build and a quick load of the report list are enough to confirm it still fills.